The Javadoc on IMessage, and on related view and controller interfaces, says "messageCache" where it means "message", and one comment calls the from field "fromParent". These wrong words are confusing, because readers of the public API see names that look like cache objects or fields that do not exist. The docs should say "message" and "from" plainly, and the interface's behaviour must not change.

The IMessage interface documents getId, getGroup, getSubject, getFrom, getDate, getBody and the async load method. Its comments read "this messageCache", "messageCache identifier" and "messageCache group". The getFrom doc says "the fromParent field" and "@return fromParent". These look like an automated rename that also went through comment text: "message" became "messageCache" and "from" became "fromParent". The comments now describe things that are not part of the interface. Its doc on TYPE_ALL and the class-level summary have the same problem.

The fix touches comments only. I put back "message" and "from" everywhere in the Javadoc and leave the method signatures and the TYPE_ALL constant alone, so no caller is affected. I am leaving the existing "wich" and "completition" typos as they are and keeping the cleanup to the bad rename. The same wording also sits in INewsView's show parameter doc and in INewsController's doc on adding a view, so I fix those too. Other Javadoc elsewhere in the project probably still says "messageCache" or "fromParent" and needs a search, but real identifiers named messageCache must not be touched. Nothing here needs a behavioural test. It is enough that the project still compiles and that Javadoc generation does not warn.